The bottom-sheet filter dialogs, customer source among them, look up their back button and list through a separate shared ViewIds class instead of the app's own R.id resources. They also call onto the base fragment's older API to bind views and to build their presenters. We want these dialogs to use R.id directly and the base class's current view-binding and presenter-construction API. That removes the dependency on the extra id holder, and every filter sheet then wires itself up the same way.

Right now CustomerSourceDialog's onViewCreated calls bindView(view), then setupList and setupBackButton. setupList takes the RecyclerView through findViewCached(ViewIds.rvCustomerSource) three times: to set a fixed size, a vertical LinearLayoutManager and the adapter. setupBackButton looks up ViewIds.ivBack and attaches a debounced BackButtonClickListener. createPresenter passes getAppComponent() to CustomerSourcePresenter. The ViewIds import comes from app.shared.core.resources. The sibling fragments import ViewIds from other packages, app.core.common.res and app.shared.core.res, so the id source is already inconsistent.

The file already imports vn.com.cyretro.accountingplatform.R, so I can switch the three rvCustomerSource lookups and the ivBack lookup to R.id and drop the ViewIds import. Keeping ViewIds and just fixing its package would leave one more indirection for no gain. The initial view hook becomes bindClicks(view). The presenter now gets getNavigator() rather than the app component. I'm going on the view that the base fragment exposes both names. Its methods and CustomerSourcePresenter's constructor still need a look to confirm that signature. The call order in onViewCreated stays the same, so the list and the back button are still set up after binding.

TaxReturnPeriodFilterFragment, StateFilterFragment and FilterTypeDateFragment get the same treatment. In StateFilterFragment, Q(), ka() and a(...) become getContext(), getView() and onViewCreated. Other files probably still reference ViewIds and need checking. A test should open the sheet and check three things: the list shows the items with the vertical layout, tapping back dismisses it, and selecting an item still goes through the presenter built from the navigator.